The audio pipeline spreads its tuning numbers as bare literals across many classes: the 16 kHz sampling rate, the 640-sample Opus frame, the recorder's target level, gain-update limits, the FFT-error restart threshold, bitrates and more. Changing any of them means hunting down every copy and hoping the recorder, encoder, decoder, playback and mixing paths still agree. I want these shared audio parameters defined once, in one place, and referenced everywhere they are used. Behaviour must stay exactly as it is today. The aim is a codebase where retuning or auditing the audio settings is safe and obvious.

Today the recorder class writes its numbers in line. It builds `VadVoip` with 16000 Hz in two places: the constructor and `restartRecordingObjects`. The `AudioTrack` also gets 16000. The reservoir sampler is sized at 80. The Opus re-chunk buffer and `opusinbuf` are both 640. `vad.fftErrors() > 300` triggers a restart. The voice gain is computed as `16000. / avg * 1.5`. That gain is accepted only when `reservoir.getMin() * 1.5 > nextgain`, and then blended with weights 0.95 and 0.05. The same 16000 and 640 appear again in `AudioUtils`, `OpusEncoder`, `OpusDecoder`, `AudioEncoder`, `AudioRecordingBuffers` and `TrackPlayer`. Nothing ties those copies together, so one edited copy could silently break the encoder/decoder contract.

I'm moving these values into the shared constants holder and having each use site refer to it by name. A private static final in each class would still leave duplicates across files. The whole point is that the recorder, the Opus codec, the AAC mixer and `AudioUtils` all read the same sampling rate and frame size. Each constant must keep the exact value of the literal it replaces. This work is meant as a refactor only.

One subtlety is that 16000 means two different things in this file. In `VadVoip` and `AudioTrack` it is the sampling rate. In the gain formula it is the target level, which `VadPreprocess` also uses. Those two get separate names, so retuning loudness can never change the sample rate. The type matters for the gain expression. The old literal `16000.` was a double, so the replacement must keep the division in floating point. I'll make the target volume a double, or at least confirm that `avg` and `avgmax` are doubles. Otherwise, if `avg` were an integer, the division would truncate. The sample rate, reservoir size and frame size must stay ints, because they feed constructors and array sizes. I'm deliberately leaving some values as literals: the 512 VAD frame size, `opusoutbuf`'s 1280, the 0.95 blend weight and the trailing `* 1.5` in `nextgain`. I'll note that the ratio-limit constant and the gain's own 1.5 are separate ideas that happen to share a value.

Outside this file, the same sweep covers several other values: the Opus and AAC bitrates, the channel count, the decoder's maximum frame size and the fadeout counts (31 and 62) in `AudioUtils.fadeout`. The fadeout formula now expresses 62 through its own constant, so that constant must stay in step with the fadeout count for the "nchat 62 starts at 0" property to hold. Some comments disagree with each other. The `TrackPlayer` comment describes 640 samples at 32 kHz as 20 ms, while the recorder comment calls 640 a 40 ms frame at 16 kHz. Those probably deserve a look, though I won't change any behaviour because of them.

I'll also check the files I haven't touched yet for leftover 16000 or 640 literals that mean the same thing. Anything that still has its own copy can drift again.

A test should pin the constant values to the old literals: 16000, 640, 80, 300, and the target level of 16000 as a double. It should also reproduce the examples in the comments. An average of 2000 should give a gain of 12.0. With a reservoir minimum of 8, a target of 11 should be accepted and 13 rejected. For fadeout, nchat 31 should leave the buffer unchanged, nchat 46 should start near 0.516, and nchat 62 should start at 0.